A method on BaseFragment and the OrderSummaryHost interface is named notifyBackPressed, but callers use it after an operation finishes, right after the loading indicator was shown. The name makes readers think the screen is closing or navigating back. It should be renamed so that every call site clearly reads as dismissing the loading state.

In OrderOverviewObserver, the success branch and the ErrorState branch each call notifyBackPressed first. After that, success either confirms the change request or records the cancellation and shows a snackbar, and error checks for HTTP 422. The same pattern repeats in the sign-in presenters, LegalFragmentObserver, ReportEventObserver, UserConfigPresenter and the grout handler: showLoading on entry, notifyBackPressed when the result arrives. So the method is really the counterpart of showLoading. Its name, and one comment in GalraBexOverviewPresenter that says the "screen is closed", describe something else. I'm renaming it to hideLoading in BaseFragment and OrderSummaryHost and updating every caller and those comments. I'm not changing what the method body does. Because BaseFragment declares it final, no subclass overrides need updating, but any other implementers of OrderSummaryHost still need a look.

Nothing in behavior should change, including that the helpers do nothing when the host activity is missing or is not a BaseActivity. A test should check that on both SuccessResult and ErrorState the loading indicator is dismissed before the follow-up UI runs, and that the result branching stays as it is.